The swipe-info icon in the shopping list builds its tint filter through the raw constructor of the color filter class. Every tinted icon, here and in other screens, should get its color filter the same way, through the standard factory, so they all behave alike.

Right now the swipe-info row draws its icon with a tint taken from ThemeIcons.iconTint. The filter for that tint comes straight from the constructor, new j1.N_2(5, tint), and is passed into q0.Z_2.a. The same constructor call shows up in other icon sites too: the error banner, the on-sale calendar sheet, the favorites toggle, the image label, the toolbar icon, the action button and the leading icon. So the shopping list should switch along with them, not be left as the last place that uses the raw constructor. Using the static factory j1.N_2.a(5, tint) gives each site one entry point for building a tint filter. In the toolbar icon, action button and leading icon files I also type the local as ColorFilter, so those locals do not depend on the concrete class.

The arguments stay the same, 5 and the tint value. The other parameters and flags of the image call stay the same too (48, 60). That means the drawn result should not change. A test should confirm that the swipe-info icon still renders tinted with iconTint, and that the "shopping_list_swipe_info_text_view_tag" text still appears next to it.